The ticket list screen is out of step with the shared code it relies on. The logging helper, the click-guard check, the exchange-refresh listener, the list-page and load-type model, the claim-result model and the ticket accessors have been renamed or moved in shared code, and other screens already follow along. This screen still uses the old names, so it no longer builds and may stop receiving ticket-change broadcasts. It should work against the current shared API with no visible change: same refresh, same patching of cached tickets, same claim flow and same request parameters.

Right now the activity uses the old shared names throughout. Errors are logged through Logger.error. Every click handler checks ClickGuard.isAllowed. The exchange listener overrides onExchangeRefresh and is released in onDestroy through release(). The cached page is read through ticketPage.getData().getList(). The load type comes from ListRequest.LoadType.REFRESH and its code field. A claim response is wrapped in TicketClaimResult. Tickets are read and written with getState/setState and matched by getCid. The shared classes now use different names, and the sibling screens (the VIP gift pack center, the game tab fragment, the user article list) have already moved to LogUtil, LoadType and getList().getList(). This file has to follow.

The approach is a straight rename with no change in behaviour. I considered keeping the old names alive in the shared classes through deprecated aliases. Those classes have already been changed and other callers already rely on the new names, so aliases would only leave two ways to do the same thing. Renaming here keeps the code base consistent.

The listener callback needs the most care. If onTicketChanged is abstract in ExchangeRefreshListener, a stale onExchangeRefresh override only fails the build, and that is easy to see. If it has a default body, the old method would still compile and would simply never run. The activity would then stop patching cached tickets and stop triggering the fallback full refresh, and nothing would flag it. I will check how the base class declares it and keep @Override on the new method so the compiler catches a mismatch. The same goes for unregister() in onDestroy. If it is missed, the listener stays registered after the activity is destroyed.

Some meanings have to survive the renames. Matching in the broadcast handler still uses appId plus the ticket's id, which replaces getCid, and every matching cached entry still gets both status and pinned. The comment there still mentions cid, which is now loose wording. I'll probably reword it. In claimTicket the request key stays "cid", but its value now comes from getId(). The server contract is the wire key, so it must not change. The actiontype parameter now takes LoadType.REFRESH.value. I need to confirm that value carries the same number the old code field did, or the server will get a different action type. isFreeTicket keeps checking for status 0, and a claim with code 1 still sets status 1, so a second tap opens details rather than claiming again.

The null guards in showTicketPage and in the listener keep their shape, now written as getList() and getList().getList(). A page without a list still leaves the cache and both lists untouched. A broadcast with no cached list still falls back to setRefreshing(true) plus startRefresh(). The REFRESH branch is still chosen by comparing the page's load type with equals.

For tests, I want four things pinned down. First, a ticket-change broadcast with a cached page updates status and pinned on every entry whose appId and id match, and no others. Second, with no cached list the broadcast starts a refresh. Third, the list request sends actiontype equal to LoadType.REFRESH.value and maxcount "0". Fourth, a claim sends cid taken from getId(), and a result code of 1 leaves the ticket with status 1, so isFreeTicket returns false. A build check confirms that nothing still refers to Logger, ListRequest or TicketClaimResult.